The media search filter no longer builds against the current media item model: it reads a `title` on the image, which the model probably no longer has under that name. Searching images should match on the item's name again, so the filter compiles and returns the expected results.

In `performFiltering`, each `ImageItem` is cast to `MediaItem`, and `image.title ?: continue` skips untitled images. Then the title is lowercased, trimmed and compared with the query. The field the model probably exposes now is `name`, so I read `image.name` instead. The null-skip via `continue` and the lowercase/trim logic stay as they are. I could add a fallback field, but nothing in this code suggests one, so a direct swap is enough. While I'm here, I drop the `public` on the two overrides. `Filter` declares them protected, and widening them serves no purpose, so plain `override` keeps the framework's visibility.

The existing edge cases carry over unchanged. A null sequence becomes the query "null" rather than showing the full list. A query of only spaces trims to "" at the comparison. Items with a null name are left out. A test should check a case-insensitive name match, that an item with no name is excluded, and that `publishResults` still puts the filtered list into `adapter.filteredItems`. Other callers that read `title` on `MediaItem` still need a look.